The "three views" Q&A for a recommended member, fetched from /api/cupid/member-values/get-member-values, is parsed into a main-module bean, while the same data elsewhere uses the mycenter bean. Both modules should share one model so the answers come back in a single form.

Right now MemberApi.getMemberValues returns a Flowable of BaseResponseBean wrapping a list of SanGuanWenDaBean from the main bean package. RecommendApiService.getWenDa hits the same endpoint with that type as well. The mycenter module already has ThreeAnswerQuesBean, which probably models the same payload. Keeping two classes for one response means they can drift apart, and a list can't pass between modules without converting it. So I'm changing the generic type in MemberApi to List<ThreeAnswerQuesBean> and swapping the import. An adapter that maps one bean to the other would be the alternative, but it only adds code.

The type change has to follow the data all the way through. That means RecommendApiService, the LiveData field and getter in RecommendMode, the ModelObserver in RecommendPresenter, the showSanGuanWenDa default in IRecommendView, and the list in RecommendWenDaFragment. SanGuanWenDaAdapter is typed on the old bean, and its getters and fields still need a look, because Gson has to map the JSON names onto ThreeAnswerQuesBean. A test should parse a sample response and check that the question and answer fields come out filled.